The type 11 feed card's view holder does not offer what the shared renderer and click handling expect. The renderer cannot reach the card's views under the names it uses, cannot replace the bound data, and a tap on a comment's image or avatar does nothing. The card should render fully, and those taps should run the comment's action.

Today FeedSnippetType11ViewHolder exposes only read-only aliases over currentData, which are data and snippetData, plus bindComment for edit mode. The renderer probably looks up the root layout, title, image, top-left image, tag and the bottom container's title and two images under its own names. Those views live in private-style fields such as container, title, titleBottomContainer and image2BottomContainer, so the renderer has nothing to bind against. The renderer also needs to write snippetData, and the image and avatar taps have no route to the callback.

I'll make snippetData a var whose setter assigns currentData, so reading and writing go through one field. I'll add read-only getters that alias each existing view rather than renaming the fields, because the rest of the holder still uses the old names. bindImage simply forwards to bindImageBottomContainer. handleClickAction calls callback?.onFeedType11Clicked with the action and currentData. It uses a null-safe call, which probably matters if the callback can be null, and it passes currentData even when that is null. A test should check that setting snippetData changes data, that each alias returns its underlying view, and that a tap delivers the action and the current data to the listener.